The payment methods screen does not work against the real Android support library and RxJava APIs. Its lifecycle overrides, resource and activity lookups, dialog builders, snackbar, adapter notifications and observable chain all go through short, unclear single-letter method names that do not match the public methods of those classes. The lifecycle hooks that manage the progress dialog and the checkout-done dialog are likely never invoked. I want this fragment to use the libraries' documented methods and keep its current behaviour: toolbar setup, loading rows, order placement, the missing-fields retry, and rebuilding the checkout-done dialog after recreation.

Right now the fragment overrides methods named a(Bundle), f(), s() and u(), and reaches its host through j() and its resources through k(). The comments explain the intent. a(Bundle) creates the analytics instance. f() dismisses the progress dialog before calling super. u() dismisses the checkout-done dialog but leaves mShowingCheckoutDone set. s() rebuilds that dialog when the flag is true. None of these names are Fragment lifecycle callbacks, so the framework probably never calls them. That would leave analytics unset, let the progress dialog outlive the views, and make the @State flag useless. The same unclear names show up on AlertDialog.Builder (b, a, c), Snackbar (a), the RecyclerView adapter (c, d, a), the action bar chain f().a().a(true), and Observable (a, d, g).

The cause is the same everywhere: each call uses a name the library does not publish. So I map each one to the documented API whose meaning the surrounding code and comments already describe. a(Bundle) becomes onCreate, f() becomes onStop, s() becomes onStart and u() becomes onDestroy. j() and k() become getActivity() and getResources(). The builder calls become setMessage, setCancelable, setPositiveButton, setNegativeButton and show. The adapter calls become notifyItemInserted, notifyItemChanged and notifyItemRangeInserted. I keep the ordering inside each lifecycle method exactly as it is. In onStop, dismissProgressDialog still runs before super. In onDestroy, super still runs first and only the dialog is dismissed. The comments that mention s() and c(i) need updating so they name the real methods.

Two spots change meaning a little, not just spelling. The missing-fields handler calls rx.Observable.a(subscriber, observable) with the subscriber first. What it means is subscribing to the startForResult observable, so it becomes observable.subscribe(new OnNextSubscriber…), and the placeOrder retry still runs only in onNext under its existing condition. The payment list chain becomes Observable.from, map(PaymentMethodAdapter::fromPaymentMethod), toList(), and then BlockingObservable.firstOrDefault with an empty ArrayList as the default. That keeps collection synchronous and in input order. The stored store id is read with a typed long getter that takes a 0L default. I still need to confirm AppPreferences exposes getLong with that signature.

I could wrap these in helper methods, or cast less often. But the fragment already repeats the (AppCompatActivity) cast everywhere, and I want this change to be a pure mapping, not a restructuring. The sibling fragments, such as the online payment and review order screens, probably have the same problem and should get the same mapping so the package compiles as a whole.

A few edge cases need a look. getActivity() can return null once the fragment is detached. showWarning already guards mToolBar against null, but it calls StatusBarColor with the activity unguarded, and the currency lookups also assume an attached activity. The loading-row check reads paymentMethodAdapter.items.size() and then calls add, so items must not be null there. notifyItemRangeInserted uses prevLength and paymentMethods.size(), which matches the comment's example of start 3 and count 2.

Tests should pin down the lifecycle wiring. Creating the fragment sets analytics. Stopping it dismisses an open progress dialog. Destroying it dismisses the checkout-done dialog but keeps mShowingCheckoutDone true, and starting it again rebuilds the dialog. They should also check that appending payment methods fires one range-insert notification at the old size. The missing-fields dialog should subscribe to the result observable and retry the order only on the qualifying result. The order-selection update should notify only the rows whose selection actually changes.